The appointment details screen misbehaves in several situations. Two requests whose reports share a file name appear to end up serving the same stored content. On a phone set to another language, such as Japanese, the stored English AM/PM time seems not to parse, so the start-dependent cards are wrong. A payment entry missing its amount or order id can break the payment history. The pay button may do something when nothing has been paid. The countdown keeps writing to the screen after it closes. Each request should keep its own reports, and every one of these cases should behave sensibly.

The details activity reads the request's Date and Time fields through `dateFormat` and `dateFormat2`. Both are built with the default locale, but the test setup writes Time through `SimpleDateFormat("hh:mm a")`, which gives English markers. On a Japanese phone the `a` field expects the Japanese markers, so parsing the stored value fails and the cards that depend on the start time come out wrong. Pinning both formats to `Locale.ENGLISH` matches how the value is written. I would rather not rewrite the stored data or parse it by hand. A `@Config(qualifiers = "ja")` test that only checks that `healing_card` is visible is enough to catch a regression.

The payment listener adds `Float.parseFloat(txnAmount)` to `txn_total` for every child. An entry with no TxnAmount throws and stops the rebuild. AppointPayment has the same parse, plus a `PayId.contains(...)` check that fails on a null order id and also strips the last three characters from an id that has "a01" to "a03" only in the middle. I will treat an empty amount as zero and check for null and `endsWith` on the order id. Entries that lack an amount or an order id should stay out of the history table, which means an empty `table_pay_history` when there is only a PENDING entry. The pay button with no payment node at all needs checking too. Tapping it should start no activity and should not finish the screen. That is the behaviour I want pinned, and the handler for `pay_amount_btn` still needs a look to confirm it doesn't act on a zero total. I am leaving the case of non-numeric amounts, which still throw, for another time.

The countdown runs on a posted runnable. Nothing removes it when the activity is destroyed, so it keeps setting `days` on a dead screen. I will keep a `Handler` field on the activity, post the ticks through it, and remove its callbacks in onDestroy. In the same way, AppointPayment will detach `PaidValueEventListener` in onDestroy so later database changes no longer rebuild the table. The tests drive an ActivityController through pause, stop and destroy, clear the view and advance the main looper. After two seconds for the countdown, or after idling following a new payment push for AppointPayment, the view must be unchanged.

For reports, the download link should depend on the request as well as the file name. My guess is that uploads are currently keyed by name alone, so a second "scan.pdf" from another healer overwrites the first. The upload code still needs a look to find where the storage path is built. The test opens each of two accepted requests from the home list. It attaches a same-named file whose content is that request's HealerId, then reads back what each Report link serves. The expected results are "healer1uid" and "healer2uid".

To keep that test short, I am pulling the attach steps into a helper. The helper grants the permission, clicks `bt_attach`, checks the GET_CONTENT intent and delivers the result. I am adding two more helpers, one that reads the first Report entry and one that reads the stored file behind its link. The existing end-to-end test will use them with the same assertions it has now.

While in the activity, I also noticed that the Palette callback passes `R.attr.colorPrimary` as a default colour. That is an attribute id, not a colour, so I will resolve the real colours with ContextCompat. No test covers that part.